The stock detail page test confirms that the odd-lot ("零股") tab shows its figures, such as 3520 and 581.50. It does not confirm that the tab's whole layout fits inside its area. A text could be clipped, cut off, or pushed outside the pager's visible bounds and the test would still pass. We want the test to catch that, so the odd-lot view stays fully readable without scrolling.

The test currently taps the "零股" tab and waits until area1 shows "581.50". It then asserts that both "3520" and "581.50" are present. That only checks for presence. A text drawn half off-screen or truncated would still count as shown. The area takes every touch and never scrolls, so anything outside its bounds is lost to the user. I want to pin down that every text in the odd-lot page sits whole inside area1 on screen.

First I find the right page. It is the direct child of area1 whose left edge equals area1's scrollX, which is the page the pager scrolled to for the tab, and which holds a left_head view. I wait on the clock until something is drawn at area1's origin and that page exists. This matters because the scroll and layout settle frame by frame, and measuring too early would give false failures. I expect exactly nine TextViews: bid and ask volumes, deal price and volume, their titles, and the time. Asserting the count guards against a missing or extra label. For each text I compare its screen location and size against area1's screen rectangle, and I use FunctionTestHost.readsWhole to rule out ellipsized or clipped text. The failure message carries the text and its coordinates, so a layout regression points straight at the offender. No production code needs to change for this check.